The combo box misbehaves once data has been reloaded or items have been added by hand. Reloading the table through setMap or the other bulk loaders builds a fresh table but leaves the old unknown key in place, so the component still acts as if a placeholder entry exists. Selecting an entry whose text has no key then crashes with a NullPointerException in the selection listener. Separately, addItem stores a value as a String but shows the original object, so display text and lookups can disagree. Reloads and selections should leave the placeholder state consistent and never throw.

Right now setMap, the sorted variant and the loader that walks data.keys() all replace hashData with a new CZFWHashtable. That throws away any unknown-value entry, but unknown_key keeps whatever it held before, and a comment even says it is not reset. In the SelectionListener, getKey(displayValue) returns null when the selected text has no key. If hasUnknownValue() is true, the check value.equals(unknown_key) is then called on null and throws. A stale unknown_key after a reload probably makes that case easier to hit, because hasUnknownValue() likely depends on unknown_key. I still need to confirm how hasUnknownValue is defined.

For the reload paths, I'll set unknown_key back to DEF_UNKNOWN_KEY right after each new hashtable is created, so the two always change together. I could clear it inside removeAllItems handling instead, but the listener fires while hashData is already the new table, so resetting at the same spot as the table swap is simpler. For the listener, I'll flip the comparison to unknown_key.equals(value). That is null-safe as long as unknown_key is never null, and the default reset makes sure of that. A null value then counts as "not the unknown key", so the placeholder is removed. That matches the intent of dropping the placeholder once a real selection is made. I'll update the comment to say so.

For addItem, hashData stores value.toString(), but the combo shows the raw object. getKey works from the display text, so an object whose toString differs from its rendering, or which isn't equal to its string form, breaks the lookup. I'll add the String instead so that what is stored and what is shown are the same. Tests should cover three things. First, a setMap after an unknown value was set leaves hasUnknownValue false. Second, selecting text that has no key while a placeholder exists doesn't throw and removes the placeholder. Third, addItem with a non-String value shows its toString and getKey round-trips.